The data-binding classes for the album app's layouts, including the recycler_header2 binding, do not build. They import NonNull and Nullable from a `support` package and look layouts up through `R.Layout2`. Neither matches what an AndroidX project with a standard generated R class offers. These bindings should compile against the AndroidX annotations and the normal `R.layout` ids, so the header list, text, detail and home screens can be inflated and bound again.

Right now RecyclerHeaderBinding2 imports support.NonNull and support.Nullable. Its three static helpers pass R.Layout2.recycler_header2 to ViewDataBinding.bind or inflateInternal. Those are bindWith-style binding, inflateInto with a parent and attach flag, and inflateWith with no parent. The class already depends on androidx.recyclerview and ViewDataBinding. The annotations should come from androidx.annotation, and the layout id from the generated R.layout nested class, where Android puts layout resources. The name Layout2 is unclear, and I don't plan to keep it going by adding an alias class. Pointing the references at the real resource class is the direct fix. The annotations carry no runtime behaviour, so swapping their package changes nothing at runtime.

The same two problems appear in TextOnlyBinding2, RecyclerDetailBinding, RecyclerPairBinding, ExpandableDetailBinding and HomeBinding. I'll fix them all together, and the remaining bindings probably need the same treatment, so I'll search the project for any leftover `support.` imports or `R.Layout2` uses. The bind cast behaviour and the parent/attach arguments stay as they are. One thing to confirm is that recycler_header2 and the other layout names really exist as layout resources. A useful check is a build, plus an instrumented test that inflates recycler_header2 through inflateWith and inflateInto. It should then bind the root with the bind helper and confirm a RecyclerHeaderBinding2 comes back without a ClassCastException.